Several screen tests each carry their own copy of the code that lays out a RecyclerView and fetches a row, or the text of a view in a row. Other test classes borrow these copies from PhoneBookTest or ReportsTest. The copies have drifted: they use different heights, and only some of them scroll first. I want one shared way to reach list rows, so every screen test sees rows the same way and no test class depends on another.

Today PhoneBookTest defines static row and rowText helpers. They scroll to position i, measure and lay out the list at 1080 by 1920, then return the holder's itemView, or null. ReportsTest has its own row and text helpers. Those skip the scroll and lay out at 1080 by 4000 instead. ScreenSteps.row lays out at 1920 and dereferences the holder directly, so a missing row fails there. InboxTest and ProfileTest reach into ReportsTest for these helpers, and two more tests import them from PhoneBookTest. I'll move one version, the scrolling 1080 by 1920 one, into AppHarness as public static row and rowText. Scrolling to the position makes the tall 4000 layout unnecessary, because the wanted row is brought on screen instead of relying on a big viewport.

Every caller switches to the shared helpers. PhoneBookTest and ReportsTest drop their copies along with the imports that become unused (View in PhoneBookTest, TextView in ReportsTest). ReportsTest's text calls become rowText. ScreenSteps.row delegates to AppHarness.row, so a missing row now comes back as null rather than failing inside the helper. Its callers still need a look for that. The waitFor loops depend on rowText returning "" while a row is absent, and that stays the same. The existing report tests that read rows 0 and 1, plus the inbox, profile and phone-book tests, should pass unchanged under the shared layout.